Closing a peer connection for a handle currently disposes it right away on the caller's thread. Work already queued on the client's single-thread executor may still be using that connection, so it can touch a disposed object. Closing should still return at once and report whether this call was the one that closed the connection. The actual teardown should wait until earlier queued work has finished.

Right now closePeerConnection looks up the JanusConnection for the handle and flips isConnectionDisposed with compareAndSet(false, true). If the flip succeeds, it calls dispose on the PeerConnection directly on the caller's thread and then nulls the field. Most other public methods queue their work on the single-thread executor. Any task already queued that holds or reads the peer connection (offers, answers, candidates, stats) can therefore run after dispose. The cause is the mix of threads: the dispose skips the queue that everything else goes through.

I'll keep the claim on the caller's thread so the return value and the compareAndSet guard behave as they do now, and so a second close still gets false. I grab the PeerConnection into a local and null the field immediately. Then I queue peerConnection::dispose on the executor, so it runs after anything queued earlier. I don't want to move the whole method onto the executor, because callers rely on the synchronous boolean. Tasks that run after the claim will see a null peer connection, so the existing null checks in those paths probably need a look. The class javadoc also says closePeerConnection runs on the caller's thread, and that needs updating. A test should pin down three things: the first close returns true and a repeat returns false; the field is null on return; and dispose happens only after previously queued executor tasks.